Two problems in the canvas code. A stroke colour with a red, green or blue value outside 0–255 is not rejected as a bad request with a clear message, as other invalid colour input already is. Separately, swimlane link syncing stops when a model has no swimlane relations left, so links left over from earlier swimlanes probably stay in place. Both should behave predictably: reject invalid colours cleanly, and keep swimlane links consistent with the current layout.

When a stroke colour comes in, the code checks only that red, green and blue are present and then passes the values straight into a new Color. Color is probably java.awt.Color, whose constructor throws IllegalArgumentException for values outside 0–255. That likely surfaces as a server error rather than the BadRequestException the rest of this validation uses. I read the three values into locals and check each against the inclusive range 0 to 255. On failure I throw BadRequestException with "Stroke color values must be within 0-255.", and otherwise build the Color from the locals. A test should cover 0 and 255 as accepted, and -1 and 256 on any one channel as a bad request.

For swimlanes, the sync method builds swimlaneRelations and returns at once if it is empty. That means a model whose last swimlane was removed never reaches the loop over affectedVertices, so old swimlane connections are probably never looked at. I drop the early return. Inside the loop, existingSwimlaneConnections is scoped to swimlaneRelations.keySet(). For a vertex that is not itself a current swimlane, I pass all of the model's vertices instead, so links to vertices that are no longer swimlanes are found as well. I still need to check how that lookup decides what counts as a swimlane link, and confirm that the later code removes links with no matching container. With an empty swimlaneRelations, containers should be empty for every vertex. Tests should cover removing the only swimlane, with its links cleared, and a model that never had swimlanes, with nothing changed.